The touch handler in SearchOrStickyTouchListener is hard to read. It uses an unnamed boolean and compares the action against a bare number that only a comment explains. Make the move-only branch say what it means, so readers don't have to decode magic values. Touch behavior must not change.

In onTouch, kind 0 returns true for every event. The other branch starts a local named z at true, sets it to false when getAction() is not 2, and returns it. The literal 2 only makes sense because of the comment, and z says nothing about what it holds. I'll compare against MotionEvent.ACTION_MOVE, which has the same value. I'll rename z to consumed, because that is what the returned boolean means to the touch dispatcher.

I could collapse the branch into a direct boolean return. Keeping the same shape makes it easy to check that nothing changed. The numeric value cited in the comment goes away, since the constant now says it. A test should pin down behavior for the non-zero kind: it returns true for a move event and false for down and up. It should also check that kind 0 consumes everything.